Our filters and renderers take rotation as a project-local RotationMode enum. GPUImage code, including GPUImageFilter, works with its own Rotation type. Rotation values do not pass cleanly between the two sides. Rotation should be expressed with GPUImage's own type everywhere, so callers no longer convert between parallel enums.

TwoTextureBlendFilter exposes setRotation taking a RotationMode, and its constructor calls it with RotationMode.NORMAL to fill the second texture's coordinate buffer before any draw reads it. The same pattern appears in LutBlendFilter, MultiInputFilter, FilterRenderer, BeautyGPUImage and several callers. Keeping a parallel enum beside GPUImage's Rotation means duplicate concepts and friction wherever the two meet. I could add a converter between them, but that only hides the duplication. Switching the parameter type to jp.co.cyberagent.android.gpuimage.util.Rotation across all signatures and call sites is simpler.

In this file that means importing Rotation, changing the constructor call to Rotation.NORMAL, and changing the setRotation parameter type. The body passes rotation into TextureCoordData.getTextureCoords, so that helper probably has to accept Rotation too, and it still needs a look. Callers elsewhere that still import RotationMode need the same update. A test should confirm that the coordinates for NORMAL with no flips are unchanged after the swap.